In the task-over screen, defense groups the user has already selected sometimes get reset to armed when the list rebinds. This happens when the selected entry is an equal but separate object from the one in the list. A selected group should keep its alarm state on every rebind.

In `onUpdate`, each bind sets `defense.setAlarm(1)` unless `isHeld(defense)` reports the group as held. The same check runs again later in the else branch. `isHeld` walks `selectedItems` and compares with `==`. That only matches the exact same instance. If the selected entries are probably rebuilt or passed in as separate objects that are equal in value, a held group is treated as not held and gets forced back to 1.

I plan to drop the helper and use `selectedItems.contains(defense)` instead, which relies on `equals`. Keeping the null guard on `selectedItems` preserves the case where nothing is selected. I will compute the result once into a local `held` and use it in both places, so one bind cannot disagree with itself. I still need to check that `AlarmAction`/`Action` define `equals` sensibly. Otherwise `contains` behaves like identity and nothing improves. A test should check that a selected group supplied as a distinct but equal object keeps its alarm value after binding.